The sweepstakes schedule screen no longer lines up with what the sweep-center view model emits. The view model's result now pairs two lists of a different row type than the screen expects, so the screen's result handling does not match. The screen should consume the new row type end to end, keeping its current merge order, its network-error handling and its tutorial trimming unchanged.

Today the activity's result observer reads result.getModel() as a Pair of two List<SweepCenterItem>. It treats a null list on either side as a network error and leaves the adapter as it is. Otherwise it hides the tutorial view and flattens first-then-second into one list with Stream.of(...).flatMap(Stream::of). In the tutorial flow it then clears the tail so that only the first item remains. The view model now types its Result as Pair<List<SweepRow>, List<SweepRow>>, and its empty-Optional error path carries that explicit type too. The old local declarations therefore no longer match. The smallest correct fix is to import SweepRow and retype the model pair and the merged cps list. Mapping rows back to SweepCenterItem inside the activity would duplicate conversion logic the view model now owns.

Two places still need a look. Whatever receives cps next, probably the SweepCenterAdapter, must accept SweepRow, and any later code that reads SweepCenterItem-specific fields from cps needs checking. The null-side check, the ordering and the in-place tail clearing stay as they are. A test should pin down three things. A null list on either side produces the network-error path and leaves the adapter items untouched. Two non-null lists merge first-before-second in their original order. The tutorial flow keeps exactly one item.